Links using the "intent:" scheme do nothing when tapped, even though the launcher claims to handle that scheme. These links should open the target app just as the browser would. The other handled schemes (tel, mailto, sms, mms, geo, market) should also go through one common way of opening a view intent, instead of being split across separate handlers. That keeps the behaviour consistent and makes failures return false cleanly.

IntentLauncher maps each URL scheme to a handler method name in handlerByScheme, then resolves that name by reflection with the signature (Context, String) and invokes it statically. Today tel, mailto, geo and market point at "doActionView", sms and mms at "doOpenSMS", and "intent" at "doOpenNewIntent". I don't think a method with that last name exists yet, so the reflective lookup probably fails and the intent: link is dropped. I'll point all the simple schemes at startViewIntent, which I still need to confirm exists in this class with the (Context, String) signature. Then I'll write the intent handler. Because these handlers are private, getMethod, which only sees public members, won't find them. I'll switch to getDeclaredMethod. The call comes from IntentLauncher itself, so invoking a private method should work without setAccessible.

The new handler parses the URL with Intent.parseUri using URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. It clears the component and the selector so only activities that accept browsable intents can match, not a specific class named in the URL. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A malformed URI, or no activity to handle it, throws, and I return false so the caller can fall back. setSelector needs a fairly recent API level, so I should check the min SDK. Tests should cover a valid intent: URL launching, a malformed one returning false, and sms/tel still resolving through startViewIntent.